When the search screen opens, the soft keyboard is requested from a background timer thread instead of the UI thread. Touching views and the input method off the main thread is unreliable. The keyboard should still appear about 300 ms after the screen opens, but with the call made on the UI thread.

Right now onCreate gives searchEdit focus and then schedules ShowKeyboardTask on a new java.util.Timer with a 300 ms delay. That means run() executes on the Timer's worker thread. The task itself says so in its comment, and it calls InputMethodManager.showSoftInput on activity.searchEdit from there. View and IME work belongs on the main thread, so this can misbehave. It also leaves a Timer thread behind that nothing cancels. I could wrap the body of run() in runOnUiThread, but posting straight onto the edit field with searchEdit.postDelayed keeps the 300 ms delay and lands on the UI thread without any extra thread.

ShowKeyboardTask still extends TimerTask. Since TimerTask implements Runnable, postDelayed accepts it as is. I'll update the comments in both files to say it now runs on the UI thread, and drop the unused Timer import. If the activity is torn down within 300 ms, the posted runnable probably still fires on a detached view. That still needs a look. A test should check that the keyboard opens after the screen appears and that run() executes on the main looper.